The test base class tears down after each test by cancelling the app's timers, calling settle(), and stopping the stub server. Some screens never go quiet by themselves. The lot detail's max price, for example, polls or sends a new request from its own callback. When such a screen is open, HTTP calls keep running into the next test or hit a server that has already stopped. Teardown should end all network activity that belongs to a test before the server stops, and the next test should start with a working client.

Today stopServer() cancels the app timers, calls settle(), and then stops the stub server. Settling probably waits for the app to go idle. A screen that sends again from each response callback never goes idle, so outstanding or newly sent calls outlive the test. They leak into the next test, fail against the stopped server, or run callbacks at the wrong moment.

The app sends its requests through the OkHttpClient held in the private "client" field of the com.zcx.helper.http.Http singleton. I plan to read that field by reflection and set in its place a copy of the client whose Dispatcher runs on an executor that drops every task. Any call sent from that point never starts. I then poll the original dispatcher until its running and queued counts both reach zero, idling 20 ms between checks. This lets calls already under way answer within the test. If they have not finished after 10 seconds, I call cancelAll() so teardown cannot hang. After that I idle the main looper so pending callbacks run inside this test, and then put the original client back so the next test works normally.

I could cancel everything at once, but then callbacks for answers that are already in flight would be lost or fail inside this test. Stopping the server first has a similar problem: it would turn live calls into errors. Swapping the dispatcher is the simplest way to cut off new work without changing the app. The dropping executor reports itself as never shut down, although OkHttp's dispatcher does not check that state. Other tests that open screens which keep polling should now finish cleanly, and their later tests should not see stray requests.